The file downloader for app updates still speaks to HTTP through single-letter type and method names (x, aa, ac, ad, e, with calls like a(), b(), h(), d()) whose meaning is unclear. It also fills in its default client from the settings service, which is not an HTTP client. The rest of the app is moving to the standard OkHttp 3 API and to the app component for shared services. The downloader should do the same, keeping its current behaviour for status codes, early returns, cancel versus error callbacks and cleanup, so that it fits with its callers.

Today the downloader keeps a client field typed x. When none was set, it assigns AppContext.getInstance().getSettingsService() to that field, which probably does not even match the field's type. It builds the request through a chain of unclear calls, aa.a_2().a().a(id).a(url).c(), runs it with call.b(), reads the body with response.h(), and checks call.d() in the catch block to choose between the cancelled and error callbacks. Sibling code such as the favorites importer and the match communicator is switching to okhttp3 types and to AppContext.getAppComponent(). This class has to follow, or its setClient signature and its default client will not fit with the rest.

From the parallel rewrite in the favorites importer I can map the calls. The builder's bare a() is get(), c() is build(), x.a(request) is newCall, b() is execute and h() is body(). In this class the a(id) becomes tag(id) and a(url) becomes url(url). The tag matters because ProgressInterceptor registers the tracker under the same id, and the interceptor probably finds the listener through the request tag, so I keep the id as the tag. d() in the cancel check becomes isCanceled(). For the default client I take the shared OkHttpClient from the app component, not a settings object. I considered leaving the odd names in place and only fixing the default client, but the callers are moving to okhttp3, and a mixed API would not fit them.

Everything else stays as it is. The status code is set from the response before the body checks, the early returns leave success false without throwing, the exception is still rethrown after the callback, and the finally block closes the response body and the output stream. The client is still fetched lazily and then kept for later calls. setClient now takes an OkHttpClient, so every caller that passes a client needs a look to make sure it passes the okhttp3 type.

A test against a local mock server should pin down several things: a successful download writes the file and records the status code; a null or empty body returns without success; cancelling the call mid-download triggers onFileDownloadCancelled rather than onFileDownloadError, and the exception is rethrown either way; the request tag equals the id; a client given through setClient is used instead of the shared one; and the body is closed on every path.